The challenge-record test never checks that a parent still under this month's award limit is offered the 领取奖励 button and not the 已达到奖励上限 state. A regression could hide the action without the test noticing, so the test should pin down that the button is visible before clicking it.

In ChallengeRecordJobTest, the test waits for the record list to hold a single row. It reads the par1 cloud balance, clicks tv_action_challenge_defense_record, and waits for cloudRece to become 1. performClick on a view fires whether or not the view is shown, so the test can pass even if the row wrongly shows the limit-reached state and hides the action. That is the gap to close.

The smallest fix is one assertion that the action view isShown() before the click, with a comment saying why: the month's award limit is not reached, so 领取奖励 is offered. I prefer isShown over checking getVisibility, because isShown also accounts for hidden parents. I could also assert the button text, but the exact string the adapter sets still needs a look, so visibility is the safer check. Other tests in this round add coverage in the same spirit and stay independent of this one.